The startup readiness callbacks store the logger in a throwaway temporary before calling its log method. This adds noise and is written differently from the rest of the code. The ParentalControlSettingsReadyCallback should log the same INFO message without the extra local, matching the other startup callbacks.

Right now __hx_invoke0_o in ParentalControlSettingsReadyCallback assigns Logger.get() to a local named tmp. It uses tmp only once, as the target of haxe.lang.Runtime.callField with "log", LogLevel.INFO and the "DeviceBasedParentalControlSettingsModel signalled ready. Continuing startup." message. The local adds nothing. I'm inlining Logger.get() straight into the callField call. The same cleanup is going into AppGlobalDataModelReadyCallback and AppGlobalDataModelErrorCallback so all three read the same way. I considered a shared logging helper, but that is a bigger change than this readability fix needs.

Evaluation order stays the same. Logger.get() still runs once, before the argument array is built, and the log call still comes before setListener(null) and the post to postParseResponse. The level and message text stay exactly as they are. A test should check that one INFO entry with that exact message is logged on the ready signal, and that the listener is cleared afterwards as before.